The media picker's options class and its item class expose their API under single-letter or otherwise meaningless names. The accessors are a(), b(), c(), d() and i(). The builder class is b_2, with methods q, r, p, s and o. MediaItem has b(context), c() and d(). Every caller in the gallery activity, the fragment, the adapters and the tests has to guess what each call means. I want these renamed to descriptive names that state what they return or set, such as whether multiple photos may be chosen, the item's uri, type and path, and a conventional Builder with build(). Behaviour must stay the same.

Right now MediaOptions holds five pieces of state: canSelectMultiPhoto, canSelectMultiVideo, canSelectPhoto, canSelectVideo and mediaListSelected. It reads them through a(), b(), c(), d() and i(). Only the Javadoc comments say what they mean. d() returns canSelectPhoto && canSelectVideo, and i() returns the preselected list. The nested builder b_2 defaults canSelectPhoto to true and mediaListSelected to an empty ArrayList. Its setters are q, r, p and s, and o() constructs the object. MediaItem is similar: b(context) resolves a file path, c() returns the type (1 photo, 2 video), and d() returns the uri. The fields already have good names, so the obvious fix is to name each method after the field or concept it exposes.

I'll rename the class to Builder and the terminal call to build(), matching the usual Java builder idiom. The builder setters will mirror the getters: canSelectMultiPhoto(boolean), canSelectMultiVideo(boolean), canSelectBothPhotoVideo(), setMediaListSelected(list). The getters will be canSelectMultiPhoto(), canSelectMultiVideo(), canSelectPhoto(), canSelectBothPhotoVideo() and getMediaListSelected(). One overload question comes up. MediaOptions.canSelectMultiPhoto() and Builder.canSelectMultiPhoto(boolean) share a name but live on different classes, so they don't conflict. The getter and the field of the same name also coexist fine in Java. For MediaItem I'll use getPath(Context), getType() and getUri(). I'm deliberately not adding getters for canSelectVideo or a builder setter for single photo/video, since that would go beyond a rename.

Every caller has to move in step, or the build breaks. GalleryActivity uses the builder chain in its pager adapter, and also calls getUri, getType and getPath on selected items. GalleryFragment reads the option flags to decide mMediaType and then overrides it with the first preselected item's type. MediaPickerAdapter checks the multi-select flags and compares uris. GalleryMediaAdapter compares uris in several places. GalleryActivityTest calls MediaItem's path method. I'll still search the project for any other users of the old names, including reflection or Parcelable helpers, to be sure nothing is missed. The Parcelable implementation reads and writes fields directly and isn't touched.

No logic changes, so the existing tests are the main guard. They need to compile and pass unchanged apart from the renamed call. The GalleryActivityTest assertion that getPath(activity) equals the screenshot's absolute path pins down that path resolution still works after the rename. A small unit test could also confirm that Builder defaults give canSelectPhoto() true and both multi flags false. It could also check that canSelectBothPhotoVideo() on the builder makes the getter of the same name return true.